The two-argument invoke on LogcatTask names its parameters param and p1, which says nothing about their roles. The first is the argument handed to create, and the second is the Continuation. Readers have to trace the casts to work this out. Clear, role-based names would make the method readable and match the related task classes.

Today invoke(Object param, Object p1) switches on kind. For case 0 and for default it does the same thing: it casts p1 to Continuation, passes it to create along with param, casts the result to LogcatTask and runs invokeSuspend0 with UnitValue.INSTANCE. The names hide that p1 is always the continuation and param the argument, even though the order in the create call is reversed.

I am renaming them to argument and continuation. Those are the names the sibling invoke methods on CrashSessionTask and DeferredTask are being given, so all the BiAction tasks read alike. This is purely a rename. The cast, the argument order passed to create and both switch arms stay exactly as they are, and the existing comment still holds. Nothing outside the method sees parameter names, so callers need no change. A test would only need to confirm that invoke still passes the continuation and argument through to create unchanged.